The custom view that draws a coupon's notched divider keeps its two brushes in fields called `p1` and `p2`. The names give no hint of what each one paints: one draws the half-circle arc cut-outs on the top and bottom edges, the other draws the dotted line between them. Anyone reading or tweaking `onDraw` has to trace through the code to tell them apart. Rename them so each field says what it draws. Rendering must stay exactly the same.

Today `init()` creates two plain `Paint` objects, `p1` and `p2`. In `onDraw`, `p1` gets `mArcColor` and draws two circles of `mArcRadius` centred at the middle of the top edge and the middle of the bottom edge, so only half of each shows and the arc notches appear. `p2` gets `mDotColor` and draws `mDotCount` dots of `mDotRadius`. The dots are spaced evenly over the height minus 10dp and offset by 5dp. Nothing about these two paints is wrong; the problem is only that the names hide their roles. I'll call them `mArcPaint` and `mDotPaint`. That matches the `m` prefix already used on `mArcColor`, `mArcRadius` and `mDotColor`, and it pairs each paint with the colour it receives. The adapter work going on alongside is renaming `obj` and `coupon_abd` to `faceValue` and `faceValueText` in the same spirit.

The rename is purely mechanical. The fields are private, so only the two assignments in `init()` and the references in `onDraw` change, and no callers outside the class are affected. I'm keeping the two separate paints rather than merging them into one. A single paint that gets its colour reset mid-draw would work, but it would blur the very arc/dot split this rename is meant to make clear. There is no behaviour to test. A quick visual check that the notches and dots look identical is enough, along with a successful compile, which confirms that no reference to `p1` or `p2` is left behind.